The Robolectric tests in BasicInfoFragmentTest can finish while an HTTP request they started is still running or while its reply is still waiting to run on the main looper. That late reply then lands in whichever test runs next, which makes later tests flaky. Each test should leave no request behind.

Right now BasicInfoFragmentTest has no teardown. Its tests open screens that start requests through the GeekHttp executor. A test can finish its assertions while a request is still active or queued, or while its callback is posted but not yet run on the main looper. That stray callback then runs in the next test's environment. ProjectDetailActivityTest is getting a static settleRequests helper. It reads the executor field from GeekHttp.getHttp() by reflection and waits through TestServer.until until there are no active tasks, the queue is empty and the main looper is idle.

Instead of copying that wait into this class, I'll add an @After method that calls ProjectDetailActivityTest.settleRequests(), plus the org.junit.After import. SignActivityTest, MemberFragmentTest, ResetExampleActivityTest and ProgressDetailActivityTest need the same teardown. Sharing one helper keeps the idle condition in a single place. The check for a pin is simply that a test finishing with a request in flight no longer leaks its reply into the next test.